When a member reaches the end of a navigated route, the navigation screen only says they have arrived. We never find out how the navigation went. We want a short survey to appear on arrival. It asks "How was your navigation?" with a good or bad answer, offers an optional box to tell us more, and thanks the member before they close it. Each answer should be sent as an analytics event that carries the chosen option and any text. Product can then see whether in-app navigation is working for people, beyond what the usage numbers show.

Today, when the navigation state reaches showArrived, OnXNavigationFragment renders a single Text with routing_nav_arrived and does nothing more. The End button still ends the session. I'm putting a FeedbackSurvey composable under the arrived text. It runs through steps held on the view model as feedbackSurveyStep: ask, then more in words (which can be skipped), then thanks. Not now closes it. The step lives on the view model rather than in remember. That way it survives recomposition and configuration changes, and the view model can own the submit. The options are a small SurveyOption enum with string labels, GOOD and BAD. NavigationAnalytics gains navigationFeedbackSurvey. It sends "navigation_feedback_survey" with survey_id, campaign_id, the option as the lowercased enum name, the text, and a timestamp. Text is nullable so a skipped comment goes out as null rather than an empty string.

The analytics method takes a FeedbackSurvey from the onxnavigation package, which carries the survey and campaign ids and the user submission. How that object gets built and where its ids come from still needs a look on the view model side. The fragment and test headers also need a sentence about the arrival survey.

The test drives a saved route into navigation and moves the location to the last coordinate of the line. It waits for the arrived text, taps the good option, types "Easy to follow" into the tell-more field, and submits. It reads the event debug overlay's analyticsEvents to find the last "navigation_feedback_survey" event, and asserts that option is "good" and text is the typed words. That pins the lowercase naming and confirms the text really reaches the payload. It then taps close and waits for the thanks text to be absent, which does not prove the survey closes from its final step, since the test never checks that the thanks text appeared. The test needs the type helper alongside tap.